Reminders keep firing for tasks I have already ticked off or deleted, which makes the reminders feel broken. Ticking a task done, or deleting it, should stop its reminder. Unticking it should bring the reminder back. On Android 13 and newer, reminders never appear unless notifications are allowed, so the app should ask for that permission when it asks for the microphone.

Right now addTask calls schedule with t.size() as the id. The request code is built from the text's hashCode remainder plus that list length. The length changes whenever tasks are added or removed, so when a task is later ticked or deleted, nothing left lets me rebuild its PendingIntent and cancel the alarm. I want an id that stays fixed for each task and is already stored with it. The stored reminder time fits: I pass (int) when. Cancelling can then rebuild the same intent from a loaded row's text and time. The done toggle needs to cancel the alarm when a task is checked and schedule it again when unchecked. Delete needs to cancel as well. Two tasks with identical text and time would share a code, which I accept for now. I also replace newlines in the text so a task can't break the line-per-task storage. For permissions, onCreate gathers RECORD_AUDIO and, on SDK 33 and up, POST_NOTIFICATIONS, then makes one request.

The tests should pin several things. The last permission request must contain both permissions. After a check the scheduled alarms list must be empty, and after uncheck it must hold exactly one alarm. After deleting one of two tasks, exactly one alarm must remain, and its saved intent's "text" extra must be "Keep me".